When a patch bundle arrives as a zip, the patch factory attaches every directory in the zip that holds a patch.xml as a subpatch, even ones the bundle's bundle.xml never names. A zipped bundle should have exactly the subpatches its bundle.xml lists, the same as a bundle read from a directory, so stray patches packed alongside do not slip in.

Today the zip path in EngineeredSystemPatchValidatorAndGenerator walks every entry of the zip map. Each name ending in "/" plus PatchMetadata.FILE_NAME becomes a subpatch, with its location built as the zip name plus that directory. The bundle.xml is only stored on the EngineeredSystemPatch and never consulted. So any extra patch directory in the archive becomes part of the bundle. The directory path does not behave this way, because the factory adds only what bundle.xml names. I want to read bundle.xml through BundleXmlHelper and, for each Subpatch, look up its location plus "/patch.xml" in the zip map. Filtering the existing scan against a name set would give the same result, but letting bundle.xml drive the loop matches the directory case. It also makes a named but absent subpatch something I have to handle explicitly when the lookup returns null. BundleXmlException and BundleValidationException from parsing need handling too, and the Map import goes away.

The test should zip bundle.xml, the 1001 patch, and a second patch.xml under a directory bundle.xml probably does not name. Then it asserts that the bundle has one subpatch, with ID "1001". The extra entry must not be attached.